The suspend lambdas in package au only handle the indicator list's loading (kind 12). The navigation host's effect, which runs whenever the current back stack entry changes, has no body. It should log the destination it shows, and the indicator list's loading should keep working as it does now.

Today LoadSuspendLambda is the whole implementation. It keeps owner and kind, but invoke ignores kind: it always casts owner to IndicatorListViewModel and calls IndicatorLoads.collectIndicators with the view model's uiState and dataLazy. The navigation host's effect (kind 13) has nowhere to go. If I routed it through this class as it stands, it would hit that cast with a Compose State as owner and fail.

I want one class to hold both bodies, switching on kind, with a default that throws IllegalStateException naming the kind. I put that in au.b_2 and keep LoadSuspendLambda as a thin subclass that forwards its constructor. That way the indicator list's existing call site, which uses the LoadSuspendLambda name, keeps compiling unchanged.

Kind 13 reads the State's value. Only if it is a NavBackStackEntry does it log the destination's route through Napier, and it returns Unit either way. A null or other value is simply skipped.

Tests should pin down three things: kind 12 still calls collectIndicators; kind 13 logs only when the entry is present; an unknown kind throws.